LoadingButton ignores the default style attribute passed to its three-argument constructor. A theme or parent view that supplies a default style for the button has no effect on its custom attributes, so only attributes set directly in XML are honoured. The button should pick up theme-provided defaults the way standard views do. It should also release its styled attribute array once it is done with it.

Right now setup calls obtainStyledAttributes on the theme with the LoadingButton styleable and passes 0 for both defStyleAttr and defStyleRes. The three-argument constructor hands defStyleAttr to super, but setup never sees it. So any default style resolved through a theme attribute is skipped when reading loadingButtonStyle, loadingButtonIcon and the rest. The TypedArray is also never recycled. setup is public and takes only a context and attrs, so rather than change its signature I'll store defStyleAttr in a field before calling setup and read it there. The other constructors leave the field at its default of 0, which keeps today's behaviour for them. defStyleRes stays 0.

I'll recycle the array right after the icon drawable is read. The remaining code uses only the already-extracted iconDrawable, so nothing touches the array afterwards. I still need to confirm no later line reads from typedArray. A test should inflate the button with a theme whose default style sets the icon or the DARK_GREEN style, then check that the value takes effect with no XML attribute. It should also check that an attribute set in XML still wins.